The smash-egg reward task still uses the old names for the main app object's members: the API client, the settings store, the running income total and the income statistics. The rest of the app has moved to the new names, so this task no longer fits and breaks the build. It needs to use the current members and keep its behaviour exactly as it is. That means the same server deposit, the same check that the returned egg id and amount match, and the same local updates on a match, a mismatch or a null reply.

Right now `run()` sends the smash-egg reward through `appMain.api.reportGameIncome`, passing `IncomeAction.SMASH_EGG`, the reward amount, `SmashGameType.SMASH_EGG` and the egg id, and gets back a `PointInfo`. A null reply skips every local update. If `info.gpoint` equals the egg id and `info.point` equals the reward, the task saves `lastSmashEggTime` through `settings`, copies `gtotal` into `userInfo.int2`, inserts an `IncomeRecord`, adds the reward to `totalIncome`, passes the record and `info.total` to `incomeStats.addRecord`, and posts the toast. On a mismatch it writes no record and only copies `info.total` and `info.gtotal` locally. The other callers already use `adManager`, `cacheManager`, `earnedCoins` and `appTaskHandler.addEvent`, as `InstallRewardTask` does. `ApiClient.depositCentsAndGems` now takes a `SmashGameType` and returns `PointInfo`, so this task is the odd one out.

I'm keeping this a straight rename and leaving the logic alone. The deposit goes through `adManager.depositCentsAndGems` with the same four arguments. I route it there and not to the API client directly because the other tasks reach the server through `adManager`. I still need to check that the `adManager` method has that signature and forwards to the client the same way, including returning null when the deposit adds no points. Settings persistence moves to `cacheManager.lastSmashEggTime` and `cacheManager.save()`. The running total becomes `earnedCoins`. The stats calls become `appTaskHandler.addEvent`, `appTaskHandler.total` and `appTaskHandler.save()`. The order of the writes stays as it is. The `userInfo` handling does not change.

A test should cover all three paths. On a matching reply it should check that the timestamp is saved, `earnedCoins` grows by exactly the reward, and `addEvent` receives the inserted record with the server's `total`. On a mismatch it should check that no record is inserted, `earnedCoins` is unchanged, and only the totals are copied. On a null reply it should check that no local state changes but the dialogs are still dismissed.